Across the printing classes, the printer-manager parameter of printContent and printEnded is named WoosimPrnMng, the same as its type, WoosimPrnMng. Every call such as WoosimPrnMng.printStr(...) then reads like a static call on the class, and it clashes with Java naming conventions. It confuses anyone reading or changing the receipt layouts. I want the parameter given an ordinary lower-camel-case name everywhere IPrintToPrinter is implemented. Nothing may change in what gets printed, in the order of the lines, or in the toasts shown afterward.

In DeliveryPrint, both printContent and printEnded take a parameter declared as `WoosimPrnMng WoosimPrnMng`. Inside the method body, the identifier resolves to the local parameter, not the class. So the code compiles and every printStr, printNewLine and printSucc call goes to the instance that was passed in. The result is still hard to read. A reader sees `WoosimPrnMng.printStr(company, 2, 1)` and has to stop to check whether printStr is static. Static-analysis tools will probably flag the name as well. The same pattern appears in CollectionPrint, CollectionOutPrint and DetailedReport, and probably in other implementers of IPrintToPrinter.

The fix is a pure rename. I'm choosing `prnMng`, which keeps the existing "PrnMng" abbreviation and sits alongside the `wordMng` local that the methods already use. I'm not renaming the class or changing the interface signature. Parameter names are not part of Java method signatures, so every implementer can be renamed on its own without touching callers or IPrintToPrinter itself. I'm also not refactoring the duplicated printEnded toast logic into a shared helper. That would be a behavioural-structure change, and it would mix into what should be a reviewable, zero-risk rename.

Within printContent, every use of the parameter has to move to the new name. That covers all the printStr calls from the company header through the "Monthly Cumulative KGs" line, plus the printNewLine call and the final hand-off to printEnded(prnMng). In printEnded, the printSucc check changes the same way. The arguments stay exactly as they are: the size/alignment pairs like (2, 1) for the company name and (1, 0) for the body lines, the string text, and the order of the calls, including the shift coming from getCurrentShift() and the session from the load. The local `load` and `shift` shadowing the fields is a separate oddity, and I'm leaving it alone here.

I have to be careful about one thing. If any reference is missed, it won't silently fall back to something else. An unrenamed `WoosimPrnMng.printStr(...)` would now resolve to the class and fail to compile, unless a static method with that signature exists, which I should check. So the compiler is a good safety net. I'll still search each file for leftover uses of the old parameter name, especially inside loops such as DetailedReport's row printing.

Other files need the same treatment. CollectionPrint, CollectionOutPrint and DetailedReport get the identical rename in both methods, and their existing comments stay as they are. I should grep the project for every class implementing IPrintToPrinter, and for any other method taking a `WoosimPrnMng WoosimPrnMng` parameter, so the convention ends up uniform. It's probably also worth checking whether the interface's own declaration uses the same name, and renaming it there for consistency.

For testing, the important property is that the output is unchanged. A test with a mock or recording WoosimPrnMng can call printContent on DeliveryPrint with a known load, farmer and shift. It should assert the exact sequence of printStr arguments, the size/alignment values included, then one printNewLine, then a printSucc query. Running the same recorded-sequence check against the collection and report printers would show the rename altered nothing. A build that compiles cleanly already covers most of the risk.